The dog list misbehaves when pull-to-refresh and load-more overlap. A load-more that fires while a refresh is still outstanding turns that refresh into a page load, so its result is handled as the next page. A page answer that arrives after a refresh has started still lands in the list. An ignored load-more leaves the footer spinning. The list should end up showing only the answer to the latest request, and each gesture's indicator should stop. The sibling list screens need the same fix.

Right now onLoadMore sets refresh to false before it checks requestOver. Pull-to-refresh does not check that flag. So if I pull to refresh and the list then reaches its end, the refresh is re-labelled as a load-more before its answer comes back. Also, one shared callback handles every call, so it cannot tell an old page request from the refresh that overtook it. Whichever answer comes last gets applied, and it resets requestOver. When load-more is skipped, nothing calls onLoadMoreComplete, so the footer stays up.

I'll move the refresh = false assignment inside the requestOver branch. In the else branch I'll call onLoadMoreComplete, so the skipped gesture ends cleanly. I'll also keep the most recent call in a field, newslist, instead of a local in getData. Both onResponse and onFailure will return early when the call they get is not that one. I prefer this to cancelling the old call: matching on identity also covers an answer that is already queued for delivery. It also keeps requestOver tied to the request that actually matters. A dropped stale answer leaves requestOver false until the current request settles, and that is what I want. onResponse will also stop the pull spinner, so a refresh always ends its animation. The failure branch probably already handles that, but it needs a look.

NewsListActivity and LeaderActivity get the same treatment. I still need to check whether this screen's onRefresh should clear the footer, as LeaderActivity's does. A test should cover three cases. Start a page load, then refresh, and deliver the page answer last: the list must not grow. Fire load-more during a refresh: the result must replace the list, and the footer must hide. A late stale failure must not reset state.